The tests that feed a canned server reply to a named job each repeat the same serve-send-await-stop block. PromptsTest and SettingsTest both carry copies. Each test should answer a job in one step, so the tests read clearly and the shutdown logic lives in one place.

Right now PromptsTest's update-flag test, like a loop in SettingsTest, starts an HttpServer via ServerTest.serve(200, reply). It sends an httpjob with ServerTest.send on that port, waits until job._success is set and job._response is empty, and stops the server in a finally block. The only things that differ between the copies are the job name ("Init_Variable" versus "Get_CountryCode") and the reply. I'll move this block into a static helper on ServerTest that takes the name and reply. It sits next to serve, send and await, which it composes. It keeps the try/finally so the server still stops if the await assertion fails.

Once the helper exists, neither test file uses HttpServer directly, so the com.sun.net.httpserver import goes from both. The behaviour has to stay identical. The tests themselves are the check: PromptsTest should still show a dialog only for a reply starting with "1", and SettingsTest should still keep "IR".